The activities that use the default ad manager each store it in a field with an unclear numbered name, such as adManager8 here and adManager2, adManager6 or adManager9 elsewhere. The numbers carry no meaning, and they make the same role look different in every class, which makes the ad code harder to read and search. Give the field one consistent, descriptive name across all these activities.

In SelectActionActivity the field adManager8 holds the OrderedAdManager that AdHelper.createAdManager("default") returns. It is used in two places. A Runnable posted with a 4000 ms delay calls loadInterstitial(9, new RefusedInterstitialHelper()). In onBackPressed, after super.onBackPressed(), the code calls showInterstitial with the same arguments, but only if isInterstitialReady() returns true. The suffix 8 identifies nothing, and the sibling activities use other suffixes for the same role. I am renaming the field to orderedAdManager. I prefer that to a generic name like adManager because FacebookAdManager fields sit next to it in some classes, and the type-based name keeps the two apart.

This is a pure rename, so nothing about behaviour should change. The slot id 9, the 4000 ms delay, the cast and the order relative to super.onBackPressed all stay as they are. The comment in onBackPressed that names the field needs the new name too. I am applying the same rename in PushAwakeActivity, AlarmHoroscopeActivity, VideoBlogActivity, ChineseHoroscopeActivity, RecommendActivity and DetailsHoroscopeActivity, including the comments that mention the old names. I should also search for anything else that still refers to the old numbered names. No new test is really needed: a clean compile plus the existing flows, including the interstitial on back press, should behave exactly as before.